The animation helpers in this file refer to the Kotlin runtime and annotations only through cryptic names such as q.q2.t.i0, q.y1, q.q2.s.l_2, v.e.b.d and f.b.a. That makes createAnimation and configureAnimation hard to read and to call from code that uses the standard kotlin and androidx types. Their signatures and null checks should be written in terms of the standard Kotlin, androidx and JetBrains names, with the behaviour left exactly as it is.

Right now createAnimation checks its receiver with i0.f and loads the animation through the application context. configureAnimation null-checks both arguments and builds an AnimationCallbacks. It runs the init lambda through l_2.b, then sets the callbacks as the animation's listener, replacing any earlier one. The logic is fine. The problem is that every runtime type, method and annotation goes by an unclear short name, so the signatures say nothing. From how they are used, i0.f is the parameter null check, y1 is Unit, l_2 with method b is a one-argument function, and the annotations are not-null and anim-resource markers. I'll map them to Intrinsics.checkParameterIsNotNull, Unit, Function1.invoke, @NotNull and @AnimRes. I won't rewrite the helpers in another style, because the aim is only readable names, not changed semantics.

This only works if it is done across the project together. AnimationCallbacks, AnimatorExtensionsKt and the result-handler classes all accept or implement the same function type, so they move to Function1 and Lambda at the same time, and any remaining callers still need a look. A test should check that init runs before setAnimationListener, that an existing listener gets replaced, and that a null receiver still fails the parameter check.